Several generated value classes each carry their own small private helper that null-safely compares two fields inside equals(). The helpers are duplicated and named differently from class to class (sameValue, same). Their equality should use the standard JDK null-safe comparison instead, with behaviour left exactly as it is.

In XxcssIlConstraintsType, equals() checks the other object with instanceof. It then compares name, servicetype, showobsoletesls, spserviceflag and programs through a private static sameValue(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. This is the same contract as java.util.Objects.equals, which also returns true when both are null and delegates to a.equals(b) when a is non-null. So I can call Objects.equals directly, add the import, and delete the helper without changing semantics. Sibling classes repeat the same pattern under names like same(), or with inline ternaries, so the same replacement goes in each of them.

I'm keeping the existing instanceof or getClass checks and the existing field lists, and I'm leaving hashCode alone. The programs field probably holds a collection, so its comparison still depends on that type's own equals. A test should pin down equality for mixed null fields: both null gives equal, one null gives not equal, and otherwise-equal objects that differ in one field give not equal.